The import file preview dialog loads the file on a separate background thread. If the user picks another file while one is still loading, the two reads can interleave or finish in the wrong order. Loading should stay deferred and happen in the order the files were chosen.

Right now readFile builds an anonymous Thread and calls start on it, so every call gets its own thread. The body reads the file and puts the text into the dialog's components. Two loads in a row race each other: whichever finishes last wins, and that is not necessarily the file the user picked last. The body also touches Swing components off the event thread. The existing comment relies on the constructor returning before the text appears, and I want to keep that.

I'll turn readTH into a Runnable and post it with SwingUtilities.invokeLater. It still runs after the constructor returns, and the event thread runs posted tasks one at a time in order, so a second file is read only after the first. The trade-off is that reading a large file now blocks the UI while it runs. The run body itself does not need to change. A test should pick two files back to back and check that the second file's content is what ends up showing.